The location helper is moving into its own package, and it now exposes the kept location as getLastLocation instead of getLocation. The Repository still calls the old accessor when sorting by current location and when deciding whether results are nearby. It needs to use the new accessor so the code compiles and keeps the same sorting and nearby behaviour.

Repository reads the user's position from the location provider in two places. sortByCurrentLocation sets sortState to 1 and sorts by distance from that position. The lazily computed nearby flag is false when there is no position or no facilities. Otherwise it is true when the first facility is under 25000 metres away. Both places call getLocation, which the provider in app.location no longer has; it offers getLastLocation, returning the last location it kept. I can't keep an alias on the provider for the old name, so I'm renaming the calls here, the way DeviceInfo is being updated.

The behaviour should not change. getLastLocation can still return null before refresh or an update has run, and the null check guarding nearby stays in place. sortByDistance may still receive null. I need to check how it handles that, because the call itself is unchanged. Tests should pin down three things: nearby is false when there is no location, nearby flips at the 25 km threshold, and sorting uses the provider's last location.